The count model for a country or category is still called Category2, an awkward and unclear name that leaks into the database helper, both adapters and the main activity. It should carry a plain name so the code reads clearly and stays easy to maintain.

Right now getCounts in ChannelDatabase groups the channels of one orbit position by the requested column and returns a List<Category2>. Each entry holds the column value as its label and the channel count, and the list is sorted by that column. The class itself only describes a label and a count. The "2" suffix tells a reader nothing, and it is unclear why it is there. I'm renaming the class to Category rather than adding a new class and leaving the old one, because two near-identical types would only add confusion.

The rename has to go through every use at once. That means the class declaration in app.data, the getCounts return type and the local it builds, CountryAdapter and CategoryAdapter (their imports, fields and constructors), and the countries and categories fields in MainActivity. The query, the grouping and the ordering stay exactly as they are. Other references to Category2 probably remain somewhere, such as the fragments, and still need a look. A successful compile is the main check. A test should confirm that getCounts still returns the same labels and counts for a given orbit position.